When a user changes cities in an Explore tool, the earlier request for the old city is cancelled. That cancelled load currently shows a "something went wrong" failure message, even though nothing failed. A cancelled load should end quietly and not report an error.

In ExploreRepository, the request wrapper returns Success or a Failure with a friendly message. It catches IOException and then every other Exception, and turns each one into a Failure. A coroutine that is cancelled because a newer city load replaces it throws CancellationException. That exception is a subclass of IllegalStateException, so the generic Exception branch catches it. The result is a Failure, and the UI probably shows it as a real error. Catching the exception also breaks structured cancellation, because the coroutine goes on as if the call had returned normally.

My fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException. It comes before the IOException and Exception branches and rethrows the exception. I prefer this to filtering inside the Exception branch because the order makes the intent obvious, and the same pattern can be reused in the other helpers. Those other call paths still need a look for the same swallow-everything catch, and the ViewModel should probably also make sure a stale result can't overwrite a newer one. A test should cancel an in-flight call and assert that the call propagates cancellation and no Failure is emitted. It should also check that a genuine IOException still maps to the connection message.